Checking in at a POI has two problems. The VIP marker and the description text do not follow the POI's VIP status. For non-gift POIs such as museums, the name the user edits on the form is dropped from the diary entry. The form should reflect whether the POI is VIP. Every saved diary entry should carry the location name the user actually sees and can edit.

In onCreate the code reads the value it calls `vip` from the POI cursor's "city_id" column. That value then decides whether the description view is shown, and probably drives the VIP icon as well. City id has nothing to do with VIP status, so a POI whose city id happens to be "1" shows the description and a real VIP POI may not. The fix is to read the "vip" column. I'll keep the existing null check and the comparison with "1", and update the comment that describes the rule so it names vip.

On save, the code always writes mPoiName's text as "location". The existing comment already admits that the TextView holds the name only for gift POIs, and that for other POIs the editable mPoiName_et is ignored. I'll pick the view by isRestauration, which is probably the flag set for the gift category "9". Gift POIs keep the TextView and other POIs use the edit field. Tests should pin this down. A gift restaurant should show the VIP icon and description and store its name. A museum should show no VIP icon, should store nothing when the save is blocked without a Facebook account, and should store the name from et_poiname when it succeeds with one.